Failed calls are turned into errors by different helpers depending on the observer. HttpResultObserver uses ExceptionConverter, while the Baidu and Youdao observers use ExceptionHandler. A caller can't count on the same failure producing the same error code and message. All observers should report failures the same way.

HttpResultObserver builds its ApiException through ExceptionConverter.convert in two places. One is onError, for transport failures. The other is onSuccess, when the response code says the call failed and I wrap code and message in a ServerException. The Baidu and Youdao observers do the same job through ExceptionHandler.handleException. Having two converters means the codes can drift apart. I'm adding a single mapper in com.mg.base.http.exception, next to ApiException and ServerException. It keeps a ServerException's code and message and an HTTP error's status, returns an ApiException unchanged, and gives parse, timeout, network and unknown failures their own fixed codes.

This observer only needs the import switched and both calls routed to ApiExceptionMapper.map. The Baidu and Youdao observers get the same switch. Whether the old converters have other callers before deletion still needs a look. A test should pin that a server failure in onSuccess keeps the server's code and message, that a SocketTimeoutException maps to TIMEOUT_ERROR and not NETWORK_ERROR, and that lastException holds the mapped error.